The internet network evaluator no longer lines up with the classes it depends on. Those classes, the helpers it calls, the accessors on the quality objects, the fields on the compact switch record and one flag on the Wi-Fi quality object have been renamed or moved, and the evaluator still uses the old names, so the module does not build. The evaluator needs to follow the current API so the build works again. Its decisions about cellular validation, Wi-Fi suspicion, switching gates and metrics logging must stay exactly as they are, and the logged samples and switch records must keep carrying the same values.

The evaluator routes several decisions through static helpers on Config. It uses matchesSuspicion to check a quality's badInternetSuspiciousStatus against Config.getBreachSuspicionTypes(). It uses isSuspectedBadInternet to decide whether Wi-Fi is suspected bad. It uses toQualityLevel to turn the integer thresholds from NumericFlags into an optional QualityLevel. It also reads getSignalLevel() and getBandwidth() from quality objects and writes them into the metrics sample and into CompactRecord2 through fields such as beforeQuality, beforeSignalLevel and afterBandwidth. Finally, it reads WifiQuality.l3Bad when building the bitmask that starts with n.

The surrounding code has moved on. CbrsHealthStatus now exposes setCbrsSubscriptionId and setPrimarySubscriptionId. DataSwitcher takes separate service-state and signal-strength monitor factories, and the proto-like records use short field names. In the same way, the suspicion and quality-conversion helpers now live on TelephonyStatsWriter as shouldReportLinkIssue, isNotNoneOrUnknown and toQualityOptional. The quality accessors are now getTcpInfoScore and getLinkStatScore. CompactRecord2 uses fieldC through fieldH. The Wi-Fi flag is now signalStrengthThresholdBreached. The evaluator is the remaining caller of the old names, so it fails to compile.

I am going to retarget every call site in place. I will not add shims on Config that forward to the new names. That would keep two names for one check and leave the misleading names in place. Config.getBreachSuspicionTypes() is still where the breach types come from, so that argument stays as it is and only the matching helper changes. I also want to confirm that isNotNoneOrUnknown implements the same rule isSuspectedBadInternet did, since its name describes the check more literally. The same goes for shouldReportLinkIssue against matchesSuspicion. If either one differs, the Wi-Fi gating and the TCP stats requests in the case 4 branch would behave differently.

The accessor rename needs the most care. The value that now comes from getTcpInfoScore still goes into sample.signalLevel and into the record's before and after slots. The link-stat score goes into the slot that used to be named for bandwidth. I will keep the local variable names and the bitField0 bits (64, 128, 1, 2, 4, 8, 16, 32) exactly as they are, so the logged layout stays the same. The mapping has to pair fieldC with the before quality, fieldD with the before TCP score, fieldE with the before link score, and fieldF through fieldH with the matching after values. A slip here would not fail compilation, because every field is an int.

For the flag, l3IsBad keeps its local name but now reads signalStrengthThresholdBreached. The bitmask logic stays the same. Bit 1 comes from that flag. Bit 2 is set when the RSSI suspicion and isCellularSuspicious() both hold, or when dataStallDetected is true. The two threshold conversions, one from getCellularLowSignalValidationThreshold and one from getCellularLowSignalSwitchingThreshold, keep their FunctionDispatcher codes of 8 and 7. Only the helper that builds the optional changes.

Tests should pin down three things. First, the bitmask for each combination of the breached flag, the suspicion result and a data stall. Second, the before and after values in a switch record land in the right renamed fields with the right presence bits set. Third, a status of none or unknown leaves Wi-Fi unsuspected and skips the throughput callback, while any other status triggers it. A round trip on the threshold conversion, covering a valid level and an out-of-range integer, would confirm the empty optional case still behaves as before.